The field-test build still asks testers the first-launch language question, and AI smart recognition stays in whatever state it was in. Testers should start already set up: the locale they have stays in use, the prompt counts as done, and AI recognition is off.

This file already has a private helper, applyLocaleAndDisableAi. It saves the given AppLocaleSettings with hasCompletedFirstLaunchLanguagePrompt set to true, then turns AI smart recognition off through app.container.preferences. Being private, it cannot be reached from the startup path. I want an internal entry point that takes the loaded UserSettings and passes its localeSettings to the helper. The caller then hands over the whole settings object and does not need to know which field matters. I keep the work in the existing helper instead of writing to the preferences store a second time. The call site probably belongs beside the other startup hooks, such as runBackgroundMaintenance, but I still need to check where the settings are loaded.

Because this runs with the settings the app has already loaded, a user who picked a language keeps it, and on a fresh install the defaults are stored as final. One ordering point: the entry point has to run after the first real settings emission. If it runs earlier, the default AppLocaleSettings could be saved over a stored choice. A test should check that after the call the stored locale equals the input, the prompt flag is true, and AI recognition is false.